Several places that write samples to a TrackOutput, and one that opens a track, pass bare integers such as 1 for sample flags and track type. A reader can't tell what these mean without looking them up. The meaning should be explicit so the code is readable and the intent can't be silently broken.

In TimeshiftDataSource, the trimmed block goes to state.trackOutput through sampleData and then sampleMetadata with a flags argument of 1. The comment there just says "flags 1". The value 1 is what media3 uses for C.BUFFER_FLAG_KEY_FRAME, so the sample is marked as a key frame. Nothing in the code says that, though, and the comment echoes the number instead of the meaning. I'll import androidx.media3.common.C, pass the named constant, and reword the comment to say the sample is a key frame. Behaviour doesn't change, because the constant has the same value.

The same literal appears elsewhere. StreamExtractor passes 1 to sampleMetadata, and WavTrackWriter does too. StreamExtractor also calls extractorOutput.track(0, 1), where 1 is C.TRACK_TYPE_AUDIO, so it gets that name as well. There are probably more call sites in other files that need the same treatment. No new test is needed. Existing tests that check sample flags and track types should still pass unchanged.